When a video is recorded from the chat input, the callback stays attached to CameraActivity after the recording finishes or fails. It keeps the listener and its activity alive longer than needed. Once the result has been delivered, the callback should be released.

CameraVideoPermissionListener sets CameraActivity.mCallBack to an anonymous IUIKitCallBack before it starts the camera intent. That callback captures `listener` and, through it, `listener.activity`. Because mCallBack is a static-style field on CameraActivity, the reference outlives the recording. onSuccess reads the image and video paths from the returned Intent, and onError does nothing. Nothing ever clears the field, so the chat activity probably stays reachable until the next camera launch overwrites it.

I mean to clear the field at the start of both onSuccess and onError. I will only clear it when it still points at this callback (an identity check with ===), so a newer callback registered by a later launch is not wiped out. Clearing it first in onSuccess means that even if the path handling throws, the field is already released. I could clear it in CameraActivity itself, but that would touch shared code, and other callers may depend on it. A test should check that after a successful recording or an error, mCallBack is null, and that a newer callback registered in the meantime is left in place.